The fragment for editing domestic-work payment hours (PagamentiLDModBollDatiOreFragment) no longer builds. Its imports point at packages that do not resolve: the base fragment class, the generated view-binding class PagamentiLdModificaDatiOreBinding, and a custom alert dialog builder. The other payment fragments have already moved to the project's current base fragment, the generated binding package, and the standard AndroidX alert dialog. This screen should be brought into line with them so the module compiles again. Its error and confirmation dialogs must behave as they do now.

This fragment still imports BaseFragment from `base`, the binding from a bare `databinding` package, and `AlertDialogBuilder` from `dialog`. It builds every dialog through `AlertDialogBuilder(...)`: the empty-input check, the generic error after the background request, the server message dialog, and the title-or-default dialog. The sibling fragments already import `xe.BaseFragment` and take their bindings from `it.inps.mobile.app.servizi.activity.databinding`. They also use `AlertDialog.Builder` from AndroidX in place of the custom builder. That means these old imports are probably stale, and the whole file fails to compile.

I'm following the approach of the siblings rather than adding a new wrapper around the old builder. The calls here are the standard builder calls: setTitle, setMessage, setCancelable, setOnDismissListener and the button setters. `AlertDialog.Builder` supports all of them, so I only change the constructor calls and leave each chain as it is. The empty-input path chains with `?.`. Against a builder whose setters return non-null this is redundant but harmless, so I leave it alone. In the background callbacks `activity` is used directly as the builder's context. I keep that as it is, since the null handling it already has is outside this task.

Once the binding import points at the generated package, the class name stays the same. I still need to check whether anything else in this file refers to `VoidResult` or other old packages the siblings dropped. A compile of the module is the real check. A UI test could then confirm that submitting empty input shows the generic error dialog with the "attenzione" title.